The login-account screen's dependency wiring no longer lines up with the rest of the DI layer. The account-exist screen's module, its view/model/presenter factories, the dialog context factory, the model type and the component interface have all been renamed or moved. The hand-maintained login-account component still refers to the old names, so it stops compiling and blocks the build. It should use the current names while keeping the same graph: one instance of each binding per component, and the same builder behaviour, including existing builder call sites.

Today this component builds the LoginAccountActivity graph from two modules. It has no app component. Each provider is wrapped in DoubleCheck, so each binding is created once per component. The view, model and presenter come from LoginAccountViewFactory, LoginAccountModelFactory and LoginAccountPresenterFactory over a LoginAccountModule, and the presenter factory receives the already-built view and model providers. The Context comes from DialogContextFactory over the DialogModule, and the country-code picker is built from that cached contextProvider. The model is typed as AccountModel from the repository package, and the class implements LoginAccountComponent.

The cause is the wider rename. The account-exist provider module is now AccountExistModule, with matching AccountExistViewFactory, AccountExistModelFactory and AccountExistPresenterFactory. The dialog context factory is now ContextFactory2. The model contract is AccountExistRepository under the contract package, and the component interface is LoginAccountInjector. The sibling components go through the same rename. The register component moves to the LoginRegister* factories, ContextFactory2 and RegisterInjector. The study-part and sub-magazine components switch to the StudyData* and Magazine* factories and to the contract-package model types. So this file simply has to follow suit.

I'm keeping this a pure reference update rather than restructuring anything. One alternative is to rename the builder field and the setLoginAccountModule setter to match the new module name. I'll leave both as they are, changing only their type. Callers already invoke setLoginAccountModule, and renaming it would push more edits onto them for no behavioural gain. The order of initialize also stays as it is. The presenter must come after the view and model providers, and the picker must come after contextProvider, because each captures those fields. Build keeps the same two null checks, but it now returns LoginAccountInjector. The IllegalStateException message is built from the module class's canonical name, so it will now name AccountExistModule. Anyone matching on that text should expect the change.

I also need to change the modelProvider field type to AccountExistRepository. It has to agree with what AccountExistModelFactory produces and with what AccountExistPresenterFactory expects as its model provider. I'm inferring those signatures from the sibling components, so they probably line up, but I'll confirm against the factory classes before relying on it. The viewProvider stays typed as PlayerView, and the presenter stays AccountExistPresenter.

Beyond this file, anything that holds the result of build() under the old LoginAccountComponent type still needs a look, most likely in LoginAccountActivity or wherever it sets up injection. The same goes for any remaining imports of the old factories, DialogContextFactory or the repository-package AccountModel elsewhere in the project. I'll also check that LoginAccountInjector declares the same inject method this class implements.

A test should pin down the unchanged behaviour under the new names. Calling build() without the account-exist module should throw IllegalStateException naming AccountExistModule. Calling it without the DialogModule should throw naming DialogModule. Passing null to either setter should be rejected by checkNotNull. A built component should inject a non-null presenter and picker into the activity. Repeated get() calls on one component should return the same presenter, while two components should hold different instances, which confirms the DoubleCheck scoping survived.